Binding helpers like ActivityAiImageBinding.inflate and bind fetch the default data-binding component but then pass null to the next overload. Any configured default component is therefore silently ignored. These helpers should actually forward the default component, across all the binding classes.

Each of the convenience helpers on ActivityAiImageBinding already calls DataBindingUtil.getDefaultComponent() and stores the result in dataBinderMapperImpl. The three-argument inflate with root, the inflater-only inflate and bind(View) then hand null to the overload that takes a component. The local is never used. Whatever default component the app installs is dropped, so these shortcuts behave differently from calling the component-taking overloads directly. The fix is simply to pass the local instead of null. That is better than deleting the unused lookup, because the whole point of the no-component helpers is to use the default.

When no default component is set, getDefaultComponent probably returns null, so behaviour there stays as it is today. The same pattern appears in the other binding classes. That includes the ones that write (Object) null and those that name the local impl, so all of them need the same edit. The DialogDailyBonusBinding doc comment that says "without a component" should be reworded. A test should set a default component and check that bind and both inflate shortcuts pass that component to the component-taking overload.